In the bind methods of the view-binding classes, the local that holds the missing view's resource name is called `str`. That name says nothing about what it holds. Readers should see at a glance that it is the ID reported in the missing-view error. Behaviour must not change.

Right now `bind` declares `String str` at the top. It then runs a chain of nine lookups. Each step sets `i` to the next view ID before it looks that view up, and the first one that comes back null falls through to the failure exit. There, `str` gets the result of `getResources().getResourceName(i)` and is concatenated into the "Missing required view with ID: " message. The only problem is the name: `str` tells you its type, not its meaning. I'm renaming it to `missingId` in the declaration and at both uses. I'm not inlining the call into the throw. A named local states the intent, and keeping the same shape as the sibling binding classes makes them read alike. I'm renaming the same local in the other binding classes too, including the one that declares it inline at the exit.

The message text, the lookup order and the exception types all stay the same. If `i` is an unknown resource ID, `getResourceName` still throws `Resources.NotFoundException` before the NullPointerException is built. There is nothing new to test. Existing checks that the error message names the first absent child should pass unchanged.